Device types resolve their traits in several inconsistent ways: `getTrait`, `get` with a trait factory, and assorted per-trait initializer or supplier classes passed to `lazy`. Trait lookup should use a single accessor, `trait(...)`, everywhere, so device type code is uniform and easier to maintain.

In this file, two trait holders lazily resolve their traits. `openCloseLazy` resolves `OpenClose`, and a comment says it comes from this package rather than from the Matter DoorLock in StandardTraits. `doorLockLazy` resolves `DoorLock`. Both call `traitProvider.getTrait(...)` inside `lazy<T?>`, and each exposes its result through a getter that reads `.value`. Other device types reach the same result through different paths: a `get` call with a factory, or initializer objects passed to `lazy`. I want every device type to call the same `trait(...)` accessor.

The fix here is just renaming the call in the two lambdas. I keep the private `lazy` fields, the `.value` getters and the nullable type arguments, so a trait is still looked up once, on first read, and is null when the provider has none. Other device types need the same change, and some companion factories change too. A test should check that `openClose` and `doorLock` return the provider's trait, return null when the trait is missing, and query the provider only once per holder.